This DialogFragment base, and the other Hilt_ base fragments like it, depend on helpers from packages that have nothing to do with Hilt. The default view model factory comes from a class with an unclear name under a Google measurement package. The get-context flag comes from an ads utility, and the component interface comes from a local components package. These bases should rely only on Hilt's own runtime so that injection, the view model factory and context handling behave as Hilt defines them.

Today Hilt_TransferDoneFragment implements GeneratedComponentOwner from a components package. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper once, guarded by a null check, and reads disableGetContextFix from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory hands off to I1_2.m, whose name and purpose are unclear, living in a gms measurement package. None of these is part of Hilt's API, and their behaviour could drift from what the fragment component manager expects. Sibling bases even import the owner interface from two different packages, component and components, which is a sign these are ad hoc. I'll point each call at the Hilt runtime instead: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the GeneratedComponentManager interface. Keeping the local shims and fixing them up would leave the same foreign dependency in place.

The call shapes stay the same: the factory still receives this and the super factory, and the flag is still read from super.getContext() inside the same null-guarded block, so it is still set once per wrapper. I need to confirm that the class's existing generatedComponent method satisfies GeneratedComponentManager's signature. The same edit has to go into every Hilt_ base fragment, after which the old helpers can probably go once nothing else imports them. A test should check that the view model factory is Hilt's fragment factory wrapping the default one, and that the flag from the context is respected.